The CSS group code that resolves a rule for an element is noisier than it needs to be. Each loop that copies attributes from a matching rule first stores the iterator's result in a throwaway local and then casts it. It also casts keys and values again when putting them into the target rule, although they come straight out of another rule's attribute map. The same cleanup is going through the rest of the project. I want this file to read cleanly and behave exactly as before, with the same precedence when id, tag.style, tag and class rules are merged.

In the constructor, the loop over `rules` takes `iterator.next()` into an `Object item` and then casts it to `CssRule`. The attribute-merging loops for the `#id` rule, the `tag.style` rule, the bare tag rule and each `.style` rule all follow the same pattern. Each takes `iterator.next()` into `item`, casts it to `Map.Entry`, and calls `rule.Atts.put((String) att.getKey(), (CssAttribute) att.getValue())`. The extra local does nothing, so I can cast `iterator.next()` directly. The casts inside `put` add nothing either, because the entry comes from another `CssRule`'s `Atts`. That holds only if `Atts` is a raw `Map` or a map typed loosely enough to take `Object` arguments. I think it is probably raw, given the raw `Iterator` and `Map.Entry` usage everywhere here, but the compiler has to confirm it. If `Atts` is declared with generic parameters, dropping the casts will not compile, and I would keep them or type the entries instead.

I am not converting the loops to typed for-each or introducing generics. That is a larger change that touches `CssRule` and its callers, and the aim here is a local tidy-up with identical behaviour. The casts that still matter stay: `(CssRule)` on `rulesBySelector.get(...)` results, `(CssAttribute)` when reading `prevAtt`, and the `Map.Entry` cast on the iterator result. The code reads fields from those values, so the casts are needed. The companion cleanup in `CssRule`'s copy loop follows the same pattern. There the explicit `(String)` on the key is kept because it feeds a typed local.

One edge to be honest about is that the removed casts did act as runtime checks. If a non-String key or a non-`CssAttribute` value ever got into an `Atts` map, the old code threw `ClassCastException` at the copy. The new code passes the value on, and the failure shows up later, for example when `prevAtt` is cast or when the node evaluator casts `cssAtt.getValue()` to `CssAttribute`. Everything that fills `Atts` should already put the right types in, but that is worth a quick look.

The merge logic itself must stay byte-for-byte equivalent in behaviour. The id rule is copied when `setAttribute` is true or the key is absent. The `tag.style` and tag rules fill only missing keys. Class rules overwrite when `overwrite` is set, but only replace an existing attribute whose `Group` equals `group.Index`. In the constructor, a later rule with the same selector still replaces an earlier one in `rulesBySelector`. None of those conditions change.

A test should build a group with an id rule, a `tag.style` rule, a tag rule and several class rules that share attribute names. It should then check which value wins for each attribute, with `setAttribute` and `overwrite` both on and off. It should also cover the case where a previous attribute's `Group` differs from `group.Index`, so it is not overwritten. Another test should cover two rules with the same selector, where the later one must win.